When loading the address screen from the link trigger fragment fails, the error is silently swallowed and the user sees nothing happen. The failure should be reported to the user in an alert, so they know the action did not work instead of tapping repeatedly.

Today loadAddressScreen wraps its work in runCatching. That work is updating the Cielo mini-split device on ctrlViewModel, fetching the saved addresses with getAllHavingAddress, and then either showing a picker sheet or calling openAddressScreen. The result of runCatching is discarded, so any exception just disappears. The comment above it even says this: a thrown failure is swallowed. The fragment already has an onFailed handler that takes a message, and I am relying on it to show the alert. That beats pulling a try/catch apart or adding a separate error path, because it keeps the runCatching shape and reuses the existing UI for errors.

I chain onFailure onto the result and pass it.message. The message can be null, so onFailed probably needs to cope with a null argument. That is worth checking before relying on it. I also update the comment to describe the new behaviour. A test should force updateCieloMiniSplitDevice or getAllHavingAddress to throw and check that onFailed runs with that message. It should also check that the success paths, with addresses and without, still show the sheet or open the screen without any alert.